The skin-care session screen is fragile around the device service. Tapping start, the strength buttons or the status check before the service has bound crashes the app, and so does closing the screen that early. A service-exception toast raised from a binder callback can crash it too. After the device disconnects, the back key stays blocked and a new session will not be recorded. A strength reported by the device never reaches the rating shown. A failed save can let the end of the next session go onto an old record. Reconnect does nothing when the link is already gone.

Right now every button listener calls straight into mBluetoothService. That field is filled only once the service connection arrives, so a quick tap on start, +, −, or the status check throws a NullPointerException. onDestroy has the same problem. It calls unRegisterBluetoothServiceListener without checking the field, so a screen closed before binding finishes crashes on the way out. It also leaves the countdown timer running, and that timer will later try to end the session on a screen that no longer exists. I want each listener to return early while the service is null. In onDestroy I want to cancel the timer and unregister only when a service is present. Showing a "not ready" message is an option, but doing nothing silently fits the existing behaviour better and adds no new strings.

The listener callbacks run on binder threads. The ServiceException branch calls Toast.makeText directly, and a thread with no Looper cannot show a toast, so I'll post it with runOnUiThread. HomeFragment has the same bug and gets the fix through mHandler.post. onDeviceOperStrength only assigns mCurrentStrength, and it does that off the main thread. The rating bar and the strength label therefore keep the old value even though the next +/− step starts from the device's value. I'll move the assignment and the view updates into one runOnUiThread block: rating is strength / 8, and the label reads "当前强度：" plus the rating. That keeps the field and the UI consistent and gets the field write off the binder thread.

isStart is documented as true from start feedback until sharing is chosen. The branch that cancels the timer and hides the progress dialog never clears it, though, so after a drop the back key stays blocked and a fresh start is treated as a duplicate. I'll reset isStart there and update the field comment to say that a disconnect also ends it.

mRecordId has a subtler problem. On start feedback the countdown begins immediately and does not wait for the save request. If that save fails, mRecordId still holds the previous session's id, and the end of this session gets written onto that old record. Clearing mRecordId at the moment the start is recognised means a failed save leaves it empty and no end is recorded. Losing one session's end is better than corrupting another's. The comment near the save needs to say this. Whatever code records the end should then skip an empty id; I still need to check that it does.

The reconnect handler asks getConnectBleDevice and does nothing when the result is empty. No timeout is armed and no dialog appears, yet "not connected" is exactly the case where reconnecting matters. I'll fall back to mDeviceName, the device this screen was opened for. I'll also pass the chosen value to connectDevice instead of calling getConnectBleDevice a second time, which could return something different from what was just checked. The existing emptiness guard stays, so an empty mDeviceName still does nothing.

Tests should cover these cases. Tapping each button before binding does not crash, and neither does destroying the activity before binding. A destroyed screen's timer never fires. A ServiceException callback from a background thread shows the toast. A device strength report updates mCurrentStrength, the rating and the label. After a disconnect the back key works and a new start is recorded. A failed start-save leaves mRecordId null, so the old record is not ended. A reconnect with no reported device connects to mDeviceName and arms the timeout.